The mod detail screen posts a delayed task that fills in the thumbnail and title about 200 ms after the screen opens. If the user closes the screen before that task runs, it still runs afterwards against a destroyed activity. Closing the screen should cancel any pending work of this kind.

In ModActivity the link and description are set directly, but the thumbnail and title are set by a Runnable posted with HANDLER.postDelayed, 200 ms later. onDestroy currently calls super and then removes this activity from the shared PolarLite instance, but it leaves the handler queue untouched. If the user backs out quickly, that Runnable still fires. It then touches the views of a dead activity and keeps the activity reachable until it runs. The fix is to call HANDLER.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message queued on that handler, not only the thumbnail Runnable. That needs a check: is HANDLER only used for this screen's own delayed work? If HANDLER is shared more widely, the null token would be too broad.

I also want the comment above the postDelayed to say that onDestroy drops the task, so the timing and the cleanup are read together. The same sweep covers related lifetime problems elsewhere. CategoriesActivity and MainActivity also need to unregister from PolarLite when destroyed. MainActivity should not add duplicate fragments when it is recreated. The fragments' background loads should use the application context, because they can finish after the fragment is detached. A test could destroy ModActivity before the looper advances 200 ms, then confirm the title never gets set and no crash happens.